Color resource IDs are referenced through several different holder classes across modules: ColorResources, ThemeColors, ConanliveColorRes, CommonColorRes and LiveColors. This makes usages inconsistent and harder to maintain. Shared colors such as common_danger1_color should be looked up from one common resource-ID holder everywhere, including CorrectCompositionDimensionView.

In CorrectCompositionDimensionView, the score span gets its color from ContextColorUtils.getColor(context, ColorResources.common_danger1_color) when shouldHighlight is true. Otherwise it uses the fixed opaque 0xFF333333. The same danger, level and primary colors are reached through different holder classes in other files, so one resource name has several access paths. I am moving every call site onto a single holder, ResourceIdConstants, which already carries common_danger1_color, common_level1_base_color, common_level2_base_color and theme_primary1_color.

The fix is to swap the import and the one reference in this file. The rest stays as it is: the 22dp AbsoluteSizeSpan, the highlight condition and the hard-coded gray. The other modules get the same rename. Drawable references like the loading icon go to their own holder, and that file's DrawableResources import is dropped along with ColorResources. I still need to check that no caller anywhere keeps the old imports. A test or screenshot check should confirm that the highlighted score still renders in the danger color and the plain score stays 0xFF333333.